The view interfaces under the callback package have meaningless names like DeviceCallbackA, F, G and K, so it is unclear which screen each belongs to. Each should carry a name that says which view it describes, so the MVP wiring is readable.

DeveloperSettingView implements DeviceCallbackA, an empty marker interface extending BaseView. DeveloperPresenter uses it as its BasePresenter type parameter. FirmwareUpdateController holds it as its view, in a field, its constructor and its VersionDownloadThread. A test creates an anonymous instance when it attaches a view to the presenter. Nothing in the name links it to the developer screen. The same lettered pattern shows up for SydDrawDialog, SettingFragment and SettingDeviceFragment.

I'll rename the interfaces rather than inline or delete them. DeveloperPresenter's generic bound needs a named type, and BasePresenter probably relies on BaseView. So DeviceCallbackA becomes DeveloperView, K becomes DrawDialogView, G becomes SettingView and F becomes SettingDeviceView. Behaviour doesn't change. Every import and use has to move together, including the controller, the presenter, the test and the remaining users in files I still need to check. A compile plus the existing DeveloperSettingsTest covers the attach-then-createController path. No new test is needed beyond keeping that one green.